On the first-face onboarding camera, pressing a volume key should take the photo just as the shutter button does. Many users hold the phone that way for a selfie, and it is what they expect from a camera. Today the key does nothing there. The camera screen sits inside navigation container screens, and those containers never pass the key press on to it. The camera tests should also cover this, along with the locked screen's "use gallery" path: a picked photo should be generated into faces, the same way a camera shot is.

The camera screen, TakingPhotoFragment, is never the top-level fragment. It lives in the child container of a navigation fragment. CameraNavigationFragment and GenerateFaceNavigationFragment are both MirrorContainerFragments and name their container through childFragmentContainerId(). Neither of them implements KeyEventDispatchable. Key dispatch probably walks only fragments that do, so a volume key pressed on the camera never reaches the screen that could act on it. I still need to check how MainActivity hands key events to its fragments, and whether TakingPhotoFragment already handles the volume keys when it receives them.

The fix that fits is to make both navigation fragments implement KeyEventDispatchable. Each one looks up the fragment currently in its own child container with childFragmentManager.findFragmentById(childFragmentContainerId()), casts it with as?, and forwards the event. It returns true only if that child consumed the event. I could instead have the camera screen register a key listener on its root view, or have the activity search the whole fragment tree for the camera screen. Both would skip the dispatch chain the app already uses and would depend on focus or on knowing the tree's shape. Forwarding one level at a time keeps each container ignorant of what it holds.

Both containers need this, because the camera screen can sit inside either one. If only one forwarded, the volume key would work on one route and fail on the other. When the child is missing or is not dispatchable, the safe-call chain yields null, and comparing null with true gives false. A volume key on any other screen then stays unconsumed and probably still changes the volume as usual. The comments on the two new overrides should say this forwarding exists so the camera screen can shoot on a volume key.

In CameraTest, the helper takePhoto currently does three things. It sets up a front camera, grants the permission and hands over the preview surface, and then it taps the shutter. A volume-key test needs everything except the tap. So I rename the helper to frontCamera and drop the shutter click from it. The two existing tests, the front-camera generation test and the infant test, then click imageButtonTakePhoto themselves. The helper's KDoc drops the part about the shutter being tapped, and the class comment lists the volume key and the gallery path.

The new volume test dispatches an ACTION_DOWN KEYCODE_VOLUME_DOWN event to the activity and waits for ChooseFaceStyleFragment. That checks that the whole chain, from activity through container to camera screen, ends in a taken and generated photo. It sends only a key-down, so whether key-up is consumed stays open. The gallery test denies the permission and waits for CameraLockedFragment. It clicks fragment_camera_locked_startup_button_use_gallery, takes the next activity started for a result, and answers it with RESULT_OK and a file Uri for a fixture photo. It then asserts two things: ChooseFaceStyleFragment appears, and the server saw a request starting with "POST /api/generate?source=gallery". That mirrors the source=front assertion on the shutter path.

Each test takes its own fixture name (volume.jpg, locked.jpg) from start.photo. That keeps the runs separate and keeps their recorded requests easy to tell apart. I also tighten the wording of the KDoc on answerPermissionRequest while I am in the file. Its behaviour does not change.